Every search form (flights, hotels, trains, tours) and the date picker fallback build their default date with a bare 6 as the first argument to the date helpers. Nobody reading it can tell what 6 means. The call should say its meaning directly, and the default dates must not change.

Today each form calls getPersianDateFromNow(6, 0) or getDateFromNow(6, 0), depending on the saved calendar type. The result goes into the depart or check-in date, the stored timestamp and, for hotels and tours, the start date that addDays moves forward by 4. The 6 is probably a java.util.Calendar field passed to something like Calendar.add. Calendar.DAY_OF_YEAR has the value 6, so the current calls mean "zero days of year from now", which is today. I will use that named constant in place of the literal. It compiles to the same value, so behaviour stays exactly the same, and it signals that the argument is a Calendar field, not a count of days. I would rather not wrap this in a new no-argument "today" helper, because the call sites use both parameters in the same way.

The same literal appears in many fragments and in DatePickerFragment, so every file needs the import and the replacement. Other uses of these helpers still need a search for a bare 6. A test should pin down that both helpers, called with zero offset, return today's date for each calendar type.